In the image viewer, the share and download buttons write the current pager image to external storage right away, even when the app does not have write permission. On devices where the permission has not been granted, the save fails, yet the user still gets a success toast or a broken share. Both buttons should write and share only once storage permission is held, and should ask for it otherwise.

Right now both click listeners call SaveBackground() straight away. The share listener turns the returned path into a File, wraps it with Uri.fromFile, and starts a chooser for an ACTION_SEND intent of type "image/png" titled "Share Image". The download listener saves and then always shows the "Image Save Sucessfull" toast. Nothing checks WRITE_EXTERNAL_STORAGE first, so on a device without the grant the write probably fails and the toast is false. I'll wrap each body in isStoragePermissionGranted(). I expect that helper to return true when the permission is held and to request it otherwise. Its exact behaviour, including the request code, needs a look. Gating at the click site keeps SaveBackground itself unchanged, and each action skips both the file write and its follow-up when denied. I won't retry automatically after the grant. The user taps again, which keeps the flow simple.

The tests should pin down three things. With the permission granted, download writes exactly one decodable PNG into the "Carving Fruit Ideas" folder, it gets media-scanned, and the toast appears. With the permission granted, share starts a chooser whose ACTION_SEND intent carries the saved file's Uri. Without the permission, clicking both buttons requests it (request code 1 is expected), writes no file, and shows no toast.